The feedback screen's image picker hard-codes magic numbers. It uses 188 as the request code in both the launch calls and in onActivityResult, and it passes 1 as the selection mode. A reader cannot tell what these values mean. If a launch site and the result handler ever drift apart, the picked image is silently dropped. Replace these literals with the picture selector library's named values so the code says what it means. Behaviour must stay the same.

Today the feedback activity offers two picker paths, chosen by the dialog result. One launches the selector with forResultActivity(188). The "2" branch opens the gallery for images only, calls setSelectionMode(1), sets a UCrop-based crop engine with a 1:1 aspect ratio, and ends with forResult(188). onActivityResult then switches on requestCode, and case 188 reads the selection through PictureSelector.obtainSelectorList. Nothing ties these three occurrences of 188 together except that they happen to match. The bare 1 says nothing about single versus multiple selection.

I'll import PictureConfig and SelectModeConfig from the picture selector library. The request code becomes PictureConfig.CHOOSE_REQUEST everywhere, and the mode becomes SelectModeConfig.SINGLE. Using the library's constants is better than a private constant in this class, because those are the values the library documents. The case label in the switch needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so it works there, and the compiler will confirm it. I believe CHOOSE_REQUEST equals 188 and SINGLE equals 1, which would make this a pure rename. I still need to check those values in the library version in use. If they differ, the request code stays consistent because all three sites change together, but the selection mode must still mean single. The result handler takes the last path from the list, which only makes sense under single selection.

The printer settings screen gets the same treatment for its BLUETOOTH_ALREADY tag string, so this is part of a broader cleanup. A test should confirm that picking an image through either branch still reaches the CHOOSE_REQUEST case and yields exactly one path.